When a second finger touches the screen in Stage53, the touch handler re-runs the tap logic for every finger already held down, not just the new one. A finger resting on the door area gets acted on again. Each new finger should count as exactly one tap at its own position.

In Stage53's onTouchEvent, the action is masked once per event and then applied inside a loop over every pointer. ACTION_POINTER_DOWN therefore runs the door check and the rest of the down branch for each finger on the screen. A finger that has sat on the door region, x in (240, 400] and y in (280, 570], gets handled again every time another finger lands. That is the cause.

The smallest fix keeps the loop, because it also fills the x and y arrays. In the down case I skip any pointer whose index is not event.getActionIndex(). For ACTION_DOWN that index is 0, so single-touch behaviour stays the same. The comment above the switch needs updating, since it currently describes the re-handling. The other stages share this loop pattern and need the same guard. A test should hold one finger on the door, press a second finger elsewhere, and check that the door logic runs only once.